The history row on the home screen breaks on some items. When an item has no title_en and no name object, its title is not set and the rest of that cell is left partly bound. When an item's duration is under 100, the progress bar is never drawn. Both should degrade gracefully. A missing name should show an empty title, and short durations should still show the correct watched percentage.

In HorizontalHistoryContentAdapter, the title falls back to item.optJSONObject(NAME_KEY) when title_en is missing. That returns null when there is no name object, and the next optString call then throws into the catch, so the cell is left half bound. The progress calculation is lastPosition / (duration / 100). Any duration below 100 makes the divisor zero, which throws. It also loses precision, because duration is truncated to hundreds before the division. I'll add a null check on nameObj that leaves the title empty, the same guard the other horizontal adapters are getting. I'll also compute lastPosition * 100 / duration, which keeps integer math but divides only by duration. That value is already known to be positive there.

Edge cases: the existing lastPosition > 0 && duration > 0 guard still leaves progress at 0 for missing keys. Multiplying by 100 could overflow if the position values were very large, which is probably not realistic for seconds. A test should pin down three things: duration 5400 with position 2700 gives 50, a duration like 50 with position 25 gives 50 instead of throwing, and an item with neither title_en nor name binds with an empty title.